In Fichas > Productos > Listado de Productos, the "c/Costos" view ignores the "Lleva stock?" filter. Choosing SÍ or NO still lists every product, whether it tracks stock or not. Both choices must restrict the list correctly, and "Ambos" must keep showing all products.

In ReportService_, listProductsWithCosts takes si and no flags. The Filtro it builds applies classification, category, subcategory, inactive, text and cost-difference conditions, but neither flag ever reaches the query. That is why SÍ and NO give the same result as Ambos. The fix is to add conditions on pr.ControlStock into the same Filtro chain. Use ControlStock=1 when only si is set and ControlStock=0 when only no is set. When both flags are set, or neither is, add no condition, which matches "Ambos". Keeping these as .si conditions in the chain follows how the other filters are written, and the placeholders for the text filter stay in order because the new conditions take no parameters.

The test in FiltrosCostos15Test should pin down three cases. With only si set, the result is exactly the products that control stock: F15D, F15L and F15M. With only no set, it is only F15A. With neither set, all four appear. Each case filters on text "F15" with inactive products included, so the fixture set stays fixed.